When one SudokuSolver is asked for a second result, for example getSolution called twice on the same puzzle, the initial sudoku it reports can be a partly branched grid rather than the puzzle it was built from. An earlier search that stopped at its first solution leaves choices behind. Every result, and suggestNext, should always start from the original starting grid, however many searches came before.

The solver keeps its search state in the _choices stack. The root entry at the bottom holds the unbranched puzzle, and resolve pushes and pops branch choices as it goes. getUniqueSolutionResult, getSolution, getRandomSolutionResult and suggestNext all read the starting grid with _choices.peek(), which returns the top of the stack. The comment in getUniqueSolutionResult assumes the root is on top before resolve runs. That only holds for a fresh solver. A search that stops as soon as it has enough solutions, such as resolve(1), probably leaves its branch choices in place, so on the next call peek gives a branched grid, and that grid gets reported as the initial sudoku.

I could clear the stack back to the root after each search. But that would change how resolve keeps its state, and it may be relied on elsewhere. Reading the root directly with firstElement() is local and always right, because the root stays at the bottom of the stack. I apply it to all three result readers, and in suggestNext too, so a hint is also based on the puzzle itself. The test should build one solver on an empty grid, call getSolution once, then check that a second getSolution reports an initial sudoku whose digits equal the empty puzzle.